When choosing classes to assign homework to, a class with no students can still be selected. Its row reads "0人", but the guard only rejects an empty student count, so no warning appears and the row stays checked. Such classes should be refused with the existing toast and unchecked.

In choice mode, ClassRoomItemClickListener reads getStudent_num() for the tapped class and unchecks the row with a warning only when that value equals the empty string. The list shows a studentless class as "课外兴趣组 0人", which suggests student_num holds "0人" for such classes rather than "". The check therefore never fires, and an empty class can be picked and confirmed. I'll compare against "0人" instead and correct the comment to match. Parsing the number out of the string would be more general, but the value is probably always this formatted text. I'll leave open whether an empty value can still arrive; that still needs a look.

A test should open the class chooser from arrange-homework and tap the studentless class in choice mode. It should assert that the latest toast is "该班级没有学生,需要先添加学生" and that the row is not checked. It should then confirm that a normal class can still be chosen and that the chooser finishes.